The album screen's tests cover browsing and the time filter, but nothing checks what happens once the user starts acting on files. Deleting, exporting to the system gallery and sharing selected pictures or videos can all break without any test failing, and so can the behaviour of an album that has no files at all. I want tests that drive these actions the way a user does, through edit mode and the confirm dialog, and then check the visible result and the files on disk. These are the actions where a regression loses or leaks user media.

Right now the album tests write capture and record files under SDCardUtil's directories for a saved account, open the album tab on MainActivity and read the grid's file names. The last one resets the time filter and expects four pictures. None of them enters edit mode, so the edit toolbar with delete, export and share is never exercised, and neither is the empty-album path. This is a coverage gap, not a production bug. Only the test file is meant to change.

Each action needs the same preparation: tap the edit button fa_ib_edit, then tick one or more cells. I'll put that in a small select helper that reuses the existing cell lookup and settles the looper with TestWorld.waitFor(() -> true) after every click. Delete and export both go through a confirm dialog, so a second helper takes ShadowDialog.getLatestDialog() and clicks its ok_btn. The alternative is repeating view lookups in every test, which would bury the part that matters.

For delete I write two pictures, tick the newer one and first check the selection counter. It should read the already_checked string followed by "(1)". That shows the tick really registered before the delete runs. Then I delete and confirm, and wait until the grid lists only the kept file. The check that counts is the disk: the deleted file must be gone and the other still present. A version that only updated the list would otherwise pass.

Export needs storage permission, so I grant PermissionUtils.READ_STORAGE_PERM on the application shadow before opening the tab. Otherwise the export path will probably stop at a permission request. I tick one picture out of two and confirm. Then I check the ShadowContentResolver insert statements: exactly one insert, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with mime type image/jpeg and a display name ending in ".jpg". I check the suffix and not the full name because the exported name may not match the source file. The work is probably asynchronous, so both the insert count and the file_export_success toast are awaited with waitFor rather than asserted straight away. Requiring exactly one insert also catches exporting the unselected file.

Share uses two videos from different devices, k1 and k2. I switch to the video tab with fa_rb_video and select both in the video grid. Share starts an activity directly, so the next started activity on the shadow should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND_MULTIPLE carrying two EXTRA_STREAM entries. Using two files from different device folders shows the selection is not limited to a single subfolder. I leave the URIs themselves unchecked, since their form depends on the provider setup, which I haven't confirmed.

The empty case needs only a saved account with no files. The fa_tv_no_file_tip view should be visible with the no_picture text, and the pic_video_filter bar should be gone. Tapping edit should show the no_file toast and leave fa_ll_edit_tool_bar hidden. That pins down that editing can't start on nothing. The new imports are MediaStore, RuntimeEnvironment, ShadowContentResolver, ShadowDialog, ShadowToast and PermissionUtils.